The popup menu activities all keep their list labels in a field called goodsMenu, even where the entries are cost term types, time ranges, vehicle types or visit filters. The name misleads anyone reading these screens. The array should carry a neutral name that matches what it holds, with no change in behaviour.

In ToastCostTermTypeActivity, goodsMenu is a String array. The callback sizes it from type and fills it with each entry's getFValue(). It is then handed to CustomerMenuAdapter for lvMenu. Nothing in this class is about goods. The name is probably left over from a send-goods menu and has spread across the other Toast* menu activities, which use the same field for unrelated labels. I'm renaming it to menuItems because that describes its role for every screen, and I'm doing it in all these activities together so the pattern stays consistent.

This is a pure rename of a private field. The declaration, the allocation, the fill loop and the adapter argument change in this file. No logic changes: the order, the size and the lvMenu lookup in the callback stay as they are. Comments that mention the old name need updating too, as in ToastAuditApplyActivity. A compile and a quick check that each menu still lists and selects the same entries should be enough. No new test behaviour needs pinning.